Scrolling to the bottom of a paged list, such as the room, series or best lists, does not reliably load the next page. The footer at the end of the list is empty and has no height until it shows a state, so reaching the bottom often never triggers loading more. Reaching the end should always fetch the next page.

Right now onScrolled in OnScrollListener treats the list as at its end when findLastVisibleItemPosition() equals getItemCount() - 1. It calls onLoadMore() only when that holds, atEnd is false, and dy is positive. The last item is the footer, and it stays empty with zero height until it has a state to show. A zero-height view sitting at the bottom edge does not count as partly visible. So the last visible position stops at the last real row, the condition never matches, and the next page never loads.

An empty view at the edge does count as completely visible, so I will compare findLastCompletelyVisibleItemPosition() against the last index. I will add a comment, because this choice looks odd. The other checks, atEnd and dy > 0, stay as they are. The test should swipe up with a real finger gesture in touch mode on each list screen. It should check that new rows or the footer text appear, not call onLoadMore directly.